Sending the "create out/in notice order" message always routes to the notice-order consumer, even when the request is a receive/delivery result (any type other than 1), so result orders never get created. The message can also be consumed before the sender records its send as successful, and the sender then overwrites the consumer's creation result. Both kinds should reach the right consumer, and the consumer's outcome should persist.

Right now sendOutInNoticeReceiveDeliveryMq serialises the CsStorageSendMqReqDto and calls mqService.sendSingleMessage on SINGLE_TOPIC with the fixed tag CREATE_OUT_IN_NOTICE_ORDER_TAG, whatever getType() says. Only CreateOutInNoticeOrderProcess ever sees these messages, and the receive/delivery result path, handled by CreateReceiveDeliveryResultOrderProcess, is never reached. I'll pick the tag from the type: Integer.valueOf(1).equals(type) chooses the notice tag, and everything else, null included, goes to CREATE_RECEIVE_DELIVERY_RESULT_ORDER_TAG. Comparing that way keeps a null type from throwing.

The second problem is ordering. The caller probably marks the message record as sent once this returns true, but a fast consumer can already have written its creation result to that record, which the caller then overwrites. Rather than rework how the caller and consumer share the record, I'll send with sendDelaySingleMessage and a delay of 1L, one second going by the doc comment, so the sender's write lands first. The success check on the MessageResponse stays the same, and I'll update the Javadoc. A test should send both types, wait for the queued work, and assert that the right order exists and that the record keeps the consumer's result.